The docs view model starts its background work through a project-local launcher helper. Each call passes nulls and a trailing integer flag to say which arguments fall back to defaults, which makes it hard to see which context and start mode a coroutine really uses. The file also calls Intrinsics without importing it. I want every coroutine started here to go through the standard kotlinx.coroutines launch, with the context and start mode spelled out, and the file to build cleanly. Behaviour must stay the same, and the same cleanup should be applied to other classes that launch this way.

Today DocsViewModel starts coroutines in four places through CoroutineLauncher.launch. The constructor launches two ConfigSuspendLambda jobs, with ids 1 and 2. The doc-selection path launches ConfigSuspendLambda 0 when permissionState is non-zero. The intent path and postEvent each launch a CoroutineTask, with ids 15 and 16. Each call passes a context or null, then a start mode that is always null, then the block, then an int. That int is probably a defaults bitmask: 3 when both context and start are null, and 2 when only start is null and DispatcherHolder.dispatcher is given as the context. Nothing at the call site says what the nulls resolve to. The file also uses Intrinsics.checkNotNullExpressionValue on the folder path without importing kotlin.jvm.internal.Intrinsics, which needs fixing in the same pass.

I will call BuildersKt.launch directly with all three leading arguments written out. A null context becomes EmptyCoroutineContext.INSTANCE, and a null start becomes CoroutineStart.DEFAULT. These are the defaults that launch applies itself, so the constructor jobs still run in the viewModelScope's own context, and the dispatcher-backed calls still run on DispatcherHolder.dispatcher. I considered keeping the wrapper and only adding comments. Writing the values out is clearer, and it removes the hidden bitmask that is easy to get wrong when a caller later adds a context or start mode. The blocks passed in, ConfigSuspendLambda and CoroutineTask, have to be acceptable to launch as its suspend-lambda parameter. I still need to check that they are.

The conditions around the launches must stay as they are. An empty event name in postEvent still launches nothing. The doc is still stored on session.doc before the permission launch. The early return in the intent switch still skips the launch. loadDocs is still called after the two constructor launches. Ordering should not change either, because DEFAULT start only schedules the work and does not run it inline.

The same rewrite appears elsewhere, in ActionDispatcher2, MavericksViewModelDelegate and PreLogoutClickListener. MavericksViewModelDelegate and PreLogoutClickListener also move from local null-check helpers to Intrinsics, and PreLogoutClickListener moves from SettingsVal$Driver to SettingsVal.Driver. MavericksViewModelDelegate keeps its UNDISPATCHED start, so it still passes StartMode.UNDISPATCHED. A test should pin down four things. Constructing the view model starts both config jobs and one loadDocs. postEvent with an empty string launches nothing, while a non-empty name posts on the dispatcher. A non-zero permissionState records the doc and launches the resume job. Work launched in viewModelScope is cancelled when the view model is cleared.